The board list callback is still tied to a typed observer interface, the `AppToBoard$JamboardData` proto list and an adapter with a cryptic `u` method. The board controller's subscription now uses a plain data-observer contract and a list adapter with readable names. The callback should match that contract so loaded boards still reach the list and the empty state keeps updating.

Right now BoardListCallback implements ValueObserver parameterised on a list of AppToBoard$JamboardData. In onListLoaded it casts the object to a List, pushes it into peer.adapter through the opaque u(...) call, then looks up the empty-view ImageView. The fragment's subscription is moving away from subscriptions.e with boardsCallback toward view.subscribe with the controller's listener. The adapter type is becoming ListSpec, with setItems. So the callback has to implement the untyped DataObserver, override onSuccess instead of onListLoaded, and call setItems.

Because the interface is untyped, the generic parameter and the proto import go away, and the list cast stays where it is. onError keeps ignoring errors. The empty-state lookup after the push is unchanged. I still need to check that BoardController really declares adapter as ListSpec and that nothing else calls onListLoaded. A test should check that a successful load hands the exact list to setItems and then updates the empty view.